The adapters carry misspelled or misleading identifiers that make them harder to read and search. In MoreAdapter the currency dialog field is spelled "currencyNaterialDialog", and ConfigPreference instances are held in locals named "tinyDB", a name that says nothing about what they are. Sibling adapters have similar slips: a typo'd DecimalFormat field, inconsistent casing on a holder field, and a constructor argument called "height" that is actually used as a width. I want these names corrected so they match what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

In MoreAdapter, the field currencyNaterialDialog holds the MaterialDialog built in handleCurrencyNotificationDialog. That method assigns it and then dismisses it from three places: the time picker callback, the positive action, and the negative action. It is a plain typo next to weatherMaterialDialog, languageMaterialDialog and countryMaterialDialog. Renaming it to currencyMaterialDialog brings it in line with its siblings, and makes searching for "MaterialDialog" fields find all four.

The locals named tinyDB in inflatePersonalHolder and showCountryDialog both come from ConfigPreference.open(context). Their name gives no hint of that. I'll call them preference. In inflatePersonalHolder it feeds getProfileLink, getUserEmail and getUserName. In showCountryDialog it feeds getCountryCode and getSelectedCountryCode. These are method-local variables, so renaming them cannot leak anywhere else. I just have to catch every use inside each method, including the selected-code lookup in the countries_values loop.

I'm not going to refactor further. For example, the three dismiss calls could use the lambda's dialog parameter instead of the field. But the time picker callback sits inside a nested listener that would still need the field, and changing dismissal paths is a behaviour question, not a naming one. Keeping the change to renames keeps it easy to review.

The same cleanup goes across the neighbouring adapters:
- In CurrencyAdapter, diffFomat becomes diffFormat, and StateImgId becomes a lower-camel local. The redundant holder and currencyCode temporaries get inlined.
- In MyResourcesAdapter, providerfollowers becomes providerFollowers.
- In LiveChannelsAdapter, the Fragment stored as context becomes fragment. Its "height" parameter becomes itemWidth, since it is passed as the LayoutParams width, with two thirds of it as the height. The redundant cast around that integer division can go; the result is unchanged. I'll update the explanatory comments so they refer to the new names.

Edge cases are about completeness rather than logic. The currency field is private, so nothing outside MoreAdapter should reference it. Still, I'll rebuild to confirm no missed use of currencyNaterialDialog or tinyDB remains inside the class. LiveChannelsAdapter's constructor parameter names change, but callers pass it positionally, so call sites compile as before. The holder fields in MyResourcesAdapter are package-visible inside an inner class. A quick search for providerfollowers elsewhere in the package is worth doing before I rely on that.

Since nothing should behave differently, the test's job is to confirm no regression, not new behaviour. The currency notification dialog should still open with the stored choice preselected, and should dismiss and reset changeCurrency to -1 on positive, negative and time-set. The country dialog should still preselect index 0 when the detected and selected codes match. It should preselect the matching "(CC)." entry otherwise. The profile header should still show email and name, and load the image only when a link is present. A live channel image given a width of 300 should still measure 300 by 200. A compile pass plus these checks should cover it.